The main screen is hard to read and maintain because its calls into the image picker, image cropper, in-app update check and Firebase token code go through cryptic short names, such as methods called j and A and fields typed as unclear single-letter classes. A few field names are also inconsistent or clash in meaning, such as a static profile_data next to a map field called profileData. I want this screen to use the libraries' real, readable interfaces and clear, consistent field names, with the behaviour unchanged, so the picker, crop, update and profile flows can be understood and safely changed.

Right now MainActivity implements two interfaces with unclear names, d.l.a.k.c_2 and d.l.a.k.a_2, through methods called j and A. The crop flow is started through calls like d.g.a.c.e0.d_2.d(uri), then op.b.d = RECTANGLE, op.a(1, 1) and op.b(this). Crop results are read with d.g.a.c.e0.d_2.A(intent) and result.e. The update check uses d.g.a.c.e0.d_2.n(this) and a task typed o<…>. The FCM token is fetched with FirebaseInstanceId.f().i() and written with .b("Tokens").b(userId).d(token). Each of these does something ordinary, but nothing in the code says what.

I plan to express every one of them through the libraries' public API. The screen will implement IPickResult and IPickCancel with onPickResult and onCancelClick. Cropping will go through CropImage.activity(uri), setCropShape(RECTANGLE), setAspectRatio(1, 1) and start(this), and CropImage.getActivityResult with getUri() for request 203. The bare cover_rl click becomes CropImage.activity().start(this). The update check becomes AppUpdateManagerFactory.create, getAppUpdateInfo and addOnSuccessListener on TaskExecutors.MAIN_THREAD, still with RoomSuccessListener and still inside the try that only logs. The token becomes FirebaseInstanceId.getInstance().getToken(), written with child("Tokens").child(userId).setValue(token). I could leave the calls alone and just add comments, but that keeps the types opaque for the next edit. Besides, the callback methods must carry the names the picker interfaces declare, so renaming is not optional.

The field cleanup matters for the same reason. The static Data profile_data becomes profileData, and that clashes with the instance Map<String, String> profileData. I will drop the map field and make the map a local inside onProfileLoaded. That looks safe because the method builds the map from scratch, stores it in the database helper and hands it to profileData2. The comment there then needs rewording, since profileData2 is the only field that keeps the map. retry_count becomes retryCount. retry_limit becomes pendingIndex, which I believe fits how the value is actually used, but I want to check its readers before settling on the name.

Other code has to move with this. Anything reading MainActivity.profile_data or the old map field needs updating, and that still needs a look across the project. The calls on database move to helper, and ApiClient.BASE_URL moves to baseUrl. Those are probably renamed in the base activity and ApiClient at the same time, as EditProfileActivity is getting the same picker and cropper treatment and HostVerificationActivity the same helper treatment.

Edge cases stay as they are. Request 203 still runs Objects.requireNonNull on the crop result before loading its Uri into coverImage with Glide, so a missing result still throws there. encodeCoverImage still sets bitmap to null when loading fails with an IOException. The 1115 branch and onPickResult must keep the same rectangle, 1:1 setup, since the comments tie them together, so I will update both comments to name onPickResult. onCancelClick stays empty.

A test should pin down the behaviour across the rename. Picking an image should start a crop with a rectangle shape and a 1:1 aspect ratio, both from onPickResult and from request 1115. A crop result on request 203 should put its Uri into the cover preview. onStart should register a success listener on the update-info task without throwing. The FCM token should land under Tokens and then the user id. After a profile loads, profileData should hold the response data, and profileData2 should hold the map with the "name" entry.